The date picker bottom sheet cannot survive its activity being recreated. When the screen rotates or the activity is otherwise rebuilt while the sheet is open, the framework fails to make the fragment again, so the app crashes or loses the picker. The sheet should come back after recreation, as fragments normally do. Separately, going back to this year after picking a month in last year that lies ahead of today's month should not leave a month selected that is in the future.

Today DateSelectedFragment has a private constructor, and the companion's show() is the only place that builds it. That is fine for the first show, but after a configuration change the FragmentManager makes the fragment again itself through the no-argument constructor. With that constructor private, this probably fails at runtime. The year, month and day already travel in the argument Bundle under keys such as ARG_DAY, so the restored fragment should have what it needs. The simplest fix is to make the constructor public and update the companion comment that explains why it was private. A custom FragmentFactory would also work, but it is more machinery for a class that already has a usable no-argument constructor.

While in this class I also want to clamp selectedMonth to the current month when the user switches to this year. A month picked in last year may lie ahead of today and would otherwise stay selected. In the test, the open() helper builds the activity and throws away the ActivityController. I'll keep the controller in a field so a test can call recreate(), as on rotation. It should then assert that the recreated activity's supportFragmentManager still holds a DateSelectedFragment under the "DateSelected" tag.